The binding for the bottom total-price bar with stars exposes its views under generic names such as titleView, statusText, statusIcon, animationView, arrowLeft, arrowRight, dividerThree and valueOne. These names say nothing about what each view is. The confirm screens and payment sheets that use this bar have to guess which field is the submit button, the disabled-button hint, the warning mark or the stars animation. The fields should carry names that describe their role: button, disabledButtonText, exclamatoryMark, bonusStarsAnimView, ivBonusStars, ivStars, starsContainer and starsInfo. Every behaviour of the bar should stay exactly the same.

Today CartItemBinding, which extends LottieStatusBinding, binds a layout whose views sit under generic names. titleView gets setEnabled from the unboxed checked value, so a null checked disables it. statusText shows the hint and is visible only when the hint is non-null. statusIcon, arrowRight and dividerThree follow titleVisible. animationView is shown when selected is true and gets setStarsLabelAnimation on a full pass. arrowLeft and valueOne follow subtitleVisible, and valueOne shows plusSubtitle. Those names hide what the views are: a submit button, the text shown while that button is disabled, a warning mark, the bonus-stars animation and icons, and the stars info.

The cause is plain naming. The field names in the abstract binding do not match the roles the views play in the bar, so every screen that reaches into the included binding has to know that titleView is really the button. PickupOrderConfirmBindingImpl, for example, sets submitButtonText on includedPayment.titleView. I want the public fields of LottieStatusBinding renamed to describe their roles, and the constructor parameters renamed to match. I'll also give the class doc a fuller description of the bar, and add the double-star flag that the screens compare when deciding whether to replay the animation. CartItemBinding then has to follow: the setTag(null) calls in its constructor and every setter in executeBindings move to the new names.

I could keep the old fields and add aliases, or leave the binding alone and wrap it in helpers on each screen. Aliases would mean two public fields pointing at the same view, and callers would drift between them. Wrappers would add a layer that does nothing but translate names. Renaming the fields outright keeps one name per view, and any caller still on an old name fails to compile, which is what I want. The unrelated fields keep their names: dividerOne, dividerTwo, actionRow, labelOne, labelTwo, valueTwo, valueThree and rootLayout.

The logic in executeBindings must not move. The dirty-flag masks stay 0x104, 0x100, 0x120, 0x180, 0x110, 0x140 and 0x108, and each guards the same expression as before, only applied to the renamed view. The edge cases carry over as they are. A null checked still unboxes to false and disables the button. A null hint still hides disabledButtonText. A non-null hint still hides both valueTwo and valueThree. The comment that explains this has to name disabledButtonText instead of statusText, or it will point at a field that no longer exists. The comment about valueFive is unclear, but it is unrelated to the rename, so I'll leave it alone.

Beyond this file, every caller of the old field names has to change. PickupOrderConfirmBindingImpl needs includedPayment.button for the submit text, and I still need to check the other confirm screens and payment sheets for any use of titleView, statusText, animationView, valueOne and the rest. I also need to check that the view ids in the layout match the new field names, so the bindings array order still lines up with the constructor arguments. Probably only the names differ and the positions are the same.

A test should inflate the bar and pin down each binding against its new name. With checked null, button is disabled. With a non-null hint, disabledButtonText shows that text and is visible, and valueTwo and valueThree are both hidden. titleVisible controls exclamatoryMark, ivStars and starsContainer. selected controls bonusStarsAnimView. subtitleVisible controls ivBonusStars and starsInfo, and starsInfo shows plusSubtitle. A build of the confirm screen also checks that the submit text reaches button.